Saving several images at once in the multi-image saver still goes through the old bitmap saver from the notice package, while the rest of the app saves media another way. Batch saves should use the app's common media-saving path, so they land in the app's "woodbox" folder like other saves.

MultiImageSaver walks its list of NamedBitmap entries. Inside runCatching it calls BitmapSaver.instance.saveToPictures(activity, name, bitmap) for each one, and when a Uri comes back it handles it. The class also imports runOnMainThread from a threading package. The need is to move this saving onto the shared MediaSaver in app.livedata. I can call MediaSaver.saveBitmap(bitmap, activity, name, "woodbox") directly on the object, with no instance lookup. Passing "woodbox" as the folder puts these files in the same app directory as other saves, not in a generic Pictures location. The runOnMainThread import now comes from extensions, probably because the helper has moved there.

I keep the runCatching wrapper and the isSuccess / getOrNull handling as they are. That only holds if saveBitmap returns a nullable Uri the way saveToPictures did, so I need to check its return type. A test should save a small batch and confirm each one produces a Uri under the woodbox folder. It should also confirm that one failing save does not stop the remaining saves.